The capture helper still depends on the old grab-bag utilities. It uses SystemUtil for the device's total RAM and FunctionUtil for the photo file name, and those helpers are being retired in favour of clearer, consolidated ones. The capture code should move over to the replacements. Photo naming and the low-memory rule that picks the smaller resize mode must keep working as they do today.

Today CaptureUtil does two things that rely on the old helpers. When it falls back to the system camera intent, it names the output file with FunctionUtil.getPhotoName(). In resizePhotoFile, it defaults to the large size from SETTING_PICMODE, but on API 16 and above it switches to the small size when SystemUtil.getRAM_TOTAL(context) is 512 or less. The project now keeps device helpers in AppUtils and business helpers such as file naming in BusinessUtil. I'm porting callers to those, and RecordBusiness and DataPathManager are getting the same treatment. The fix is a plain swap. BusinessUtil.newPhotoFileName() returns a millisecond timestamp plus ".jpg", and AppUtils.getTotalMemoryMb returns totalMem in MB. I also update the comment so it names the new method.

The risk is unit mismatch. The 512L comparison only keeps its meaning if getRAM_TOTAL also reported MB, so I'll confirm that before relying on it. getTotalMemoryMb reads ActivityManager.MemoryInfo.totalMem, which probably needs API 16 anyway, and the existing SDK guard already covers that. It's also worth checking that the new photo name matches the old format, extension included, in case anything downstream parses it. A test should show that a device reporting 512 MB or less turns the mode off, while a larger one keeps the stored setting.